The payment screens in the order list and in the pay page both call onCommitOrder with a bare 210 as the product type. That number has no meaning on its own and is repeated in several places. The call sites should name the entity product type, so readers can tell what it is and it can change in one place.

In MyOrderFragment, a pay type of 1 calls onCommitOrder with the hard-coded 210, the order number, the total fee as a string, "宅社区" and a PayCallBack. PayFragment's Alipay branch passes the same 210. Nothing at either site says that 210 is the product type for a physical (entity) order. If the value changes, every caller has to be found by hand, and a missed one would send the wrong type without any sign.

I'll refer to it through a named constant in the existing Constant utility class, PRODUCT_TYPE_ENTITY, holding 210. That class already collects shared values, so it fits better than a private field in OrderPayFragment, which not even the subclasses could use. MyOrderFragment needs the Constant import. The arguments stay in the same order, so payment requests should be unchanged. A check should confirm that Constant.PRODUCT_TYPE_ENTITY still equals 210, and I still need to look for other callers of onCommitOrder that pass literals.